Processing a failed recurring payment occurrence through the REST API should answer with the complete resulting transfer, and that transfer's id is also used for the Location header. The banking services now hand back a lighter transfer value, and the response would probably be missing details. The endpoint should keep returning the full transfer, filtered by the requested fields, just as processing a scheduled payment installment does.

Right now `RecurringPaymentsApiImpl` takes whatever `recurringPaymentService.processFailure(params)` returns, treats it as the `TransferVO` to convert with `transfersApiHelper.toTransfer`, trims it with `apiHelper.applyFields`, and uses it for the Location header. The transfer model is being reorganised around a plain `TransferVO` base. `AccountHistoryOverviewEntryVO` now extends it, `TransferActionDTO` carries a `TransferVO` instead of a `TransferDetailedVO`, and `TransferVO` gains a way to copy its values into subclasses. Given that, the processing result is probably no longer the fully loaded transfer the REST mapper expects.

I could make the service return the detailed transfer again, but that would tie a service operation to what the REST response needs. Instead I inject `TransferService` and pass the processing result through `transferService.load(...)`, so the REST layer asks for the full transfer explicitly. I make the same change in `ScheduledPaymentsApiImpl` for `processInstallment`, so the two endpoints stay consistent.

The load can fail, for example if the caller is not allowed to view the resulting transfer. That behaviour still needs a look. A test should process a failed occurrence and check that the returned transfer carries its full details and that the Location header points at its id.